When the user asks to clear app data from the cache screen and the clearing call fails or is unavailable on the device, nothing happens. The user gets no feedback and can't tell whether anything was cleared. A failure should tell the user that the clear did not work.

In the click handler, `CacheActivity` reaches the hidden `clearApplicationUserData(String, IPackageDataObserver)` on `ActivityManager` through reflection. `getMethod` only finds public methods, so the lookup can throw if the method is missing, and `invoke` can throw if the call itself fails. Either way the empty `catch (Exception e)` swallows the exception and the click ends silently. On success, `CacheClearObserver` handles the result, so only the failure path lacks any message.

The smallest fix is to show a short `Toast` from inside the catch block, using an existing string resource, probably `R.string.av`. The exact wording of that string still needs a look. I'm keeping the reflection approach rather than reworking the clearing path. The comment above the call also needs updating, because it currently says the user gets no message. A test should force the reflective lookup to fail and check that the toast appears while the observer is never created.